In the homework list, a download finishes later and marks the wrong row's button as done, showing "open" and a check. This happens when the button's view has been recycled for another homework while the download ran. The finished state should appear only on the row whose file was downloaded.

DownloadManagerHelper.startDownloading holds on to the TextView it was given. When the broadcast for that download id arrives, it puts the check drawable and the "open" label on that TextView. RecyclerView reuses views, though. By the time the download ends, the same TextView may be bound to a different homework, and that row ends up showing as downloaded. I am making the helper set the button's tag to the URL and skip the update if the tag no longer matches. For that check to work, every bind here has to write the current file into the tag. That covers evalDownBtn with evaluatedhomework, downBtn with file and upBtn with uploaded_file. The tag must be set before the empty-string checks, so a row with no file also clears a stale URL. Simply cancelling or unregistering the receiver on rebind would need more wiring.

The other adapters get the same tagging, since they share the helper. A test should scroll a row away during a download and check that the rebound button stays untouched.